View lookups in the forgot-password text watcher, and in other screens such as login, the forgot-password dialog and password change, go through a separate `ViewIds` indirection rather than the generated resource IDs. This adds a second source of truth that can drift from the layouts. Lookups should reference the layout IDs directly.

Right now `ForgotPasswordTextWatcher.afterTextChanged` finds the send button, the email input and its layout via `ViewIds.forgot_password_send`, `ViewIds.forgot_password_input` and `ViewIds.forgot_password_input_layout`. It then runs `Validation.validateEmailFields` on the email input and its layout. The file already imports `R`, and the names in `ViewIds` look like they mirror the layout IDs. So I can switch to `R.id.*` with the same names and drop the `ViewIds` import. Behaviour only stays the same if each `ViewIds` entry really equals the matching `R.id` value. I still need to check that before trusting the swap.

The same substitution is needed wherever `ViewIds` is used: `ForgotPasswordDialog`, `LoginFragment`, `PasswordActivity` and probably more. After that, `ViewIds` itself can probably go once nothing references it. Some names are uppercase, like `LOGIN_EMAIL`, so the layout XML IDs have to carry exactly those names or the build breaks. A quick check should confirm that typing an email still toggles the send button and shows validation errors as before.